The flow helpers in FlowFunctions (transformAndCollect, the three-, four- and five-source combine overloads, debounce, collectOrRethrow and chooseAndBuild) are written against a FlowSource type. The flow abstraction the rest of the project hands to these helpers is named getInt, so their signatures probably no longer line up with their callers. I want every helper to take and return getInt instead, with no change in behaviour, so the file builds against the current type and callers can pass their flows straight in without casts or adapters.

Every helper in FlowFunctions spells the flow type as FlowSource: in parameters, in the generic return types of combine and debounce, in the raw local that holds FlowTransformer.transform's result, in the arrays handed to CombineFlows$Triple, $Quadruple and $Quintuple, in the casts in debounce, and in the local that holds bufferedFlow.upstream() in chooseAndBuild. The type that flows actually have in this project is getInt. The name is unclear, but it is the one I have to match, so FlowSource is probably left as a dangling reference here, or at least one that no longer matches what the transformer, the combine classes and BufferedFlow work with.

The fix is a mechanical rename of the type in this file, not a change in logic. I could add a FlowSource alias or a thin adapter that wraps a getInt, but that would add a second name for one concept and an extra wrapping layer on every call. That is not worth it when only the type references in this file disagree. So I replace each FlowSource with getInt and keep the variable names such as flowSource and flowSourceArr. Renaming those would only add noise, because they are local names and callers never see them.

I have to keep the generic shape exactly as it is. Parameters stay covariant, as getInt<? extends T>, and the return types stay invariant, as getInt<R> and getInt<T>, so that type inference at call sites behaves as before. The raw uses stay raw: the local in transformAndCollect, the array element type, the cast on each new CombineFlows$ instance, and the upstream local. I am not trying to tighten the generics in this step. The cast of transform to FlowOperators before collectWith is left alone. Whether it still holds depends on what FlowTransformer.transform returns, and that is worth a look, but this rename does not touch it.

Behaviour has to come through unchanged, and a few paths carry real logic. In debounce, a negative timeout still throws IllegalArgumentException with "Debounce timeout should not be negative". A zero timeout still returns the source itself, now cast to getInt<T>. Otherwise the source is still wrapped in ScopedFlows$Wrapper around DebounceFlows$Operation. In collectOrRethrow, a FlowFailure collector still rethrows its cause before the source is collected. Both collect helpers still pass CoroutineSignals.COROUTINE_SUSPENDED through unchanged and return SessionUnit.INSTANCE otherwise. In chooseAndBuild, the instanceof BufferedFlow check and the capacity handling for an upstream that is already buffered stay as they are. Only the declared type of upstream changes.

Outside this file, I still need to check that CombineFlows$Triple, $Quadruple and $Quintuple accept an array of getInt. I also need to check that DebounceFlows$Operation takes a getInt, that BufferedFlow.upstream() returns one, and that FlowTransformer.transform accepts and returns it. Since nothing else is being edited, those are probably already declared in terms of getInt, and that is why this file is the one that disagrees. Any callers of these helpers that still hold a FlowSource would need the same treatment.

A test should first pin down that the file builds and that callers can pass getInt values straight in. Beyond that, I would cover debounce's three branches: a negative value throws with the exact message, zero returns the identical instance, and a positive value yields a wrapped flow. I would check that combine passes values to the combiner in argument order for the three-, four- and five-source overloads. Finally, collectOrRethrow with a FlowFailure collector should throw its stored cause without collecting the source.